The app's nav host has no destinations yet, apart from the placeholder comment. So the Downloads tab in the bottom bar goes nowhere, and a folder cannot be opened to see its tasks. Selecting Downloads should show the download list. Opening a folder should show its detail screen for that folder, so users can manage and delete what they downloaded.

Right now XgetNavHost starts at Screen.Home.route and registers nothing, with only a comment saying each screen adds its destinations there. The Downloads tab goes through navigateToTab, but that route has no destination behind it. Folder detail has nowhere to land either. The screens themselves, DownloadListScreen and FolderDetailScreen, are probably written already. What is missing is the wiring in the nav host.

I will register Screen.Downloads.route with a composable that gets the navController. I will also add a "folder/{folderId}" destination that takes a string argument. The folder id is passed as a string, so I declare it with NavType.StringType. If the argument is missing I fall back to an empty string instead of crashing. I use a literal route here, not a Screen entry, which keeps Screen unchanged for now. Whatever navigates to it, probably Home's folder list, must build exactly that path, which still needs a look. The tests open the Downloads tab by its "下载" label, so that route has to resolve. The folder test sets its content directly, so it checks the screen more than the route.